The lock-screen ad code in LockUtils still uses the old InterstitialAdManager API: the INSTANCE singleton, bannerAdLoaded, and getBannerAdView(). The manager now exposes instance, bannerLoaded and getBannerAd(), so the Facebook banner path no longer compiles. It needs to build again against the renamed manager and keep showing and logging the banner as it does today.

In the Facebook branch, LockUtils takes the manager singleton. If Facebook ads are not turned off with "F", it checks two static fields on InterstitialAdManager: bannerAdView is non-null and the loaded flag is set. When both hold, it adds the banner to rootView, clears the flag so the same view is not added again before the next load, and logs fbBannerSucessDisplay. The manager now uses instance, bannerLoaded and getBannerAd(). DoubleTapLockApplication already calls InterstitialAdManager.instance, so the old names here are what break the build.

I am renaming the references only and leaving the logic alone. bannerAdView keeps its name, so the null check stays. The flag is still cleared right after addView, so a single load is never shown twice. It is probably worth searching the project for any other uses of INSTANCE, bannerAdLoaded or getBannerAdView. A test should check that when bannerAdView is set and bannerLoaded is true, the view is added exactly once and the flag ends up false. It should also check that nothing is added when the flag is false or facebookAdsEnabled is "F".